The approved donations screen (MyDonationsActivity) does not build against the shared networking helpers. Their signatures now expect the calling screen to be passed in. The screen needs to compile again and keep loading the user's approved donations page by page, as it does today.

At the moment MyDonationsActivity calls refreshToken(lifecycleScope) in onCreate and then getApprovedDonations. The paging loop calls apolloClient() with no arguments to run GetApprovedDonationsQuery with the after cursor. The shared helpers now take the activity as their first argument, probably so they have a Context for preferences or client setup. The other screens (FilterActivity, OrganizationsActivity, ChatsActivity, DonateActivity) are being updated the same way, so these two call sites have to follow. I pass this@MyDonationsActivity explicitly and don't rely on an implicit receiver. The call inside the coroutine block is where this is needed, because a bare this there can bind to the wrong receiver.

Nothing else in the file should change. The cursor handling, the ApolloException catch that shows system_error as a snackbar, and the progress bar stay as they are. A useful check is that the screen still refreshes the token before the first query, and that paging past the first page still passes afterCursor through.